On the group (buluo) screen, the nav_playtime button in the header does nothing. It should say "预约" or "取消预约" depending on whether the group is already reserved, and tapping it should toggle that. After a successful cancellation, the button should go back to "预约".

Right now the title setup fetches the nav_playtime TextView and then does nothing with it, so the header has no reservation control. Buluo has a setIsreserved setter but no getter, so I need to add isIsreserved to the bean first. Then I set the view's text from buluo.isIsreserved() and attach a click listener that runs the existing ReserveTask with buluoId. The second argument is 1 when the group is already reserved and 0 otherwise.

Inside the listener I read mResultHolder.mBuluo rather than the captured buluo, so the action follows the current reserved state. I still need to check that this is the same object ReserveTask updates. In the task's cancel branch, next to the "取消预约成功" message, I reset yuyue's text to "预约" so the label stops saying cancel. I should also check whether the reserve branch sets the label to "取消预约", and whether yuyue is the nav_playtime view.

A test should open a reserved group, check that the label reads "取消预约", click it, and then check that it reads "预约".